The DAO query classes and UI callbacks implement unclear single-letter interfaces (k5.c_2 with a method j, k5.f with f). They should implement Kotlin's standard function interfaces so callers and readers see ordinary lambdas, and passing them to APIs expecting Kotlin functions works.

Today PreviewQuery implements k5.c_2 and does its work in j(Object), where it casts the argument to the connection type i2.a_2 and loads the preview row by previewId. The other DAO blocks and the UI callbacks follow the same pattern, and DetailScreenContent implements k5.f with f(arg1, arg2, arg3). The names are unclear, but the shapes match one-, zero- and three-argument functions. So I am switching these classes to Function1 (and Function3) with invoke, keeping each body as it is. The alternative of adding small adapter wrappers would only add indirection.

The risky part is consistency. Every implementer, and every cast such as (k5.c_2) or (k5.a_2) at call sites like E1_2.c and k3.g_2.b, has to move together. Otherwise an object no longer passes the check for the expected type. That likely reaches files I still need to look at. A test should run PreviewQuery.invoke on a connection and confirm it returns the mapped row, or null when no row matches.